The conversation list row model exposes its users through a property named `users_2`. That name is unclear and looks accidental, so it is easy to misread when working on conversation rows. The property should have a clear name that says it holds the conversation's members. Behaviour should not change.

ConversationUi keeps the conversation's users in `users_2`. For a one-to-one chat this is the other user, and it is null for the reminder row. The class reads it in getDialogPhoto, where a USER conversation takes the avatar of the first entry, and in getUsers, which falls back to an empty ArrayList. The name says nothing about what the list holds, and I cannot tell why it has the suffix. I am renaming it to `members`, which matches the class comment. I am keeping it as a public val of the same type, an ArrayList that can be null.

The rename has to reach every caller. ConversationsActivity's friend-update loop checks for a list of size one and swaps in the updated FriendUser by jid, so it needs the new name. Other uses elsewhere in the project probably need a search too. This is only a rename, so the existing tests should pass unchanged: the avatar for USER conversations and the empty-list fallback for the reminder row must stay as they are.